The FM service manager's audio-path handling and its callback dispatch rely on bare numbers: 2 for the speaker, 1 for the headset, -1 for no service, and 9, 10, 15 and 16 for the power-up, power-down, tune and seek results coming from the FM service. These values are explained only in comments and are repeated in other classes, so they can drift apart and are hard to read. Each of these values should have one named definition that every class uses, with no change in behavior.

Right now `setAudioPath` turns on the speakerphone when `audioPath == 2`. `getAudioPath` returns -1 when `mService` is null, otherwise 2 if `isSpeakerUsed()` is true and 1 if not. The `onCallBack` switch dispatches on the literals 9, 15, 10 and 16, and a comment above it says what each one means. Those same numbers are already defined in `FmService` as `MSGID_POWERUP_FINISHED`, `MSGID_POWERDOWN_FINISHED`, `MSGID_TUNE_FINISHED` and `MSGID_SEEK_FINISHED`, but they are private. So the manager keeps its own copy, and the two can fall out of step.

For the callback flags, I'll make the existing `FmService` constants public and reference them directly instead of adding a second copy. Once the case labels carry the names, the explanatory comment can go. The audio path values are used across several classes: `FmLocalService` also uses -1, 1 and 2 in its headset handling and in `onFmTurnedOn`. Those belong in `Utils` as shared constants for the speaker, headset and invalid paths. The comments in `setAudioPath` and `getAudioPath` that mention 2 and -1 can stay as they are.

The values themselves must not change. `Utils` needs to define speaker as 2, headset as 1 and invalid as -1. I also have to check that every place in `FmLocalService` that saves or restores `mAudioPathBeforeAutoStop` uses the same constants. While I'm there, I'll move the other literals into `Utils` the same way: the recorder's audio source, the FM stream parameters and the error codes. A test should check that `getAudioPath` returns -1 with no service, 2 when the speaker is in use and 1 otherwise, and that each callback flag still triggers the matching notification.